Tapping the favorite toggle on a ringtone that has no relations row yet crashes the app, because the current favorite flag is read as if it always exists. Toggling should work for every ringtone: one with no stored state should count as not favorite and become favorite.

In `updateFavoriteStateRingtone`, inside the `viewModelScope.launch` block, I log the event and then call `UpdateOrInsertRingtoneFavoriteState` with the negation of `ringtone.relations?.is_favorite!!`. When `relations` is null, the safe call yields null and `!!` throws a NullPointerException inside the coroutine. The comment right above even admits it expects relations to be non-null. The repository method's name says it updates or inserts, so it probably already creates the row when none exists. The only problem is how the current value is read.

I'll replace the `!!` with an elvis default of false and negate that. A missing row then becomes "set favorite = true", which is the natural first tap. I'll also update the comment to match. A test should cover three cases: null relations writes true, is_favorite true writes false, and false writes true.